The photo popups (EditUserImagePopup and its siblings) request camera and storage permissions with bare numbers, 150 and 140. The activities that handle the results repeat those same numbers in their @PermissionSuccess and @PermissionFail annotations. Nothing enforces that the request and the handler agree, so a typo or a later edit on one side silently breaks the callback. The request codes should come from one shared, named definition that every popup and activity uses.

In EditUserImagePopup, taking a photo calls PermissionGen.with(...).addRequestCode(150) when CAMERA is not granted. Picking from the gallery calls addRequestCode(140) when either read or write external storage is missing. The receiving activities, such as TeacherInfoActivity, annotate their callbacks with the same literals. FaceDetectorActivity also reuses 150. The link between the popup and the activity exists only because the numbers happen to match. I want both values defined once in ConstantUtil. The popups, the activities and the annotations then all refer to the same names, so a change on one side cannot drift.

The annotations need compile-time constants. The ConstantUtil fields therefore have to be static final ints, and they should probably keep the values 150 and 140, so behaviour stays identical. I am naming the camera code for camera plus storage because FaceDetectorActivity requests a broader permission set under it. In this popup I only swap the literals and add the import. The permission checks and dismiss flow stay as they are. The same replacement goes into BottomListPopup, BottomMenuPopup, ExamFilterPopup and the info activities. While I am there, I will swap the crop literals 6709, 9162 and 404 for the Crop constants. A test should confirm that a grant from each popup still reaches the matching success callback.